Several classes override interface methods under different parameter names than the interface declares. For example, AndroidLogger's log and logError do not match Logger. This triggers compiler warnings and breaks named-argument calls depending on the receiver type. Names should agree everywhere, with the interface wording fixed where it is itself misleading, and no behaviour should change.

AndroidLogger.log takes logLevel and exception, while Logger.log declares level and error. Its logError takes exception, but Logger.logError declares message and throwable. Kotlin flags an override whose parameter names differ from the supertype. Named arguments are also resolved against the static type, so a call like log(level = …, error = …) works through Logger but fails on an AndroidLogger reference. Renaming the override parameters to the interface names fixes both problems. The routing from LogLevel to logDebug, logInfo, logWarn and logError is untouched, and logError still logs at ERROR with the fixed "An exception has been thrown" text.

For logError I won't just copy the interface. Its first parameter is called message, but implementations treat it as a tag. So I'm renaming it to tag in Logger and keeping tag in AndroidLogger. I'm also correcting the Logger doc comment, which talks about throwable defaulting to null when the parameter is actually error. The fake logger in FileReaderServiceTest needs the same names, and its logError should record the tag. Other interfaces, like AccountRepository and the tooltip and account services, need the same alignment. Mostly the compile and the absence of warnings confirm this. A small test calling log with named arguments on an AndroidLogger would pin the names down.